Every row view holder in the app extends the SimpleRecyclerView library's SimpleViewHolder directly, so our cells are tightly tied to that third-party class. We want all row holders to share one project-owned base type. That way swapping or upgrading the list library only touches one place.

ReservationDetailFlightCell$ViewHolder currently extends com.jaychang.srv.SimpleViewHolder and uses ButterKnife @BindView fields for trip way, fare type, departure code and so on. The other cell holders extend the same class, and so do the nested ViewHolders inside TextCell and ServiceCell, the ancillary rows, and SimpleInfoViewHolder. Every one of them imports the library type directly. I am moving them all onto cells.CellViewHolder. For this file that means swapping the import and the superclass. The fields and binding stay as they are.

I could have left each holder alone and only wrapped the cells. But the holders are what the cells receive in onBindViewHolder, so TextCell and ServiceCell need to become SimpleCell<Object, CellViewHolder> with a matching override signature. Their casts to their own ViewHolder still throw ClassCastException when a holder of another type arrives. AncillaryBaggageCell$ViewHolder passes null to its base, so CellViewHolder probably has to tolerate that, which I should check. A test should confirm that each holder is a CellViewHolder and that binding still fills its views.